The candidate-profile tests for the driving-licence, education, experience, language and other-skills sheets all talk to a stub-server object named StubServerPart10CProfile3. That name reflects some past bookkeeping and says nothing about what the stub serves. It makes the tests harder to read and search. The stub should carry a name that says it serves the candidate profile, and every test should use that name.

Today each sheet test starts StubServer and resets StubServerPart10CProfile3. It seeds a field on its profile, such as drivingLicense, education, experience, languages or skills. It opens the sheet over FundsExplanationActivity and waits with StartApp.waitUntil until the stub's profile reflects the save or delete. The only problem is the name. "Part10CProfile3" is unclear, while what the object holds is the CandidateProfile the sheets edit. I'm renaming the object to StubServerCandidateProfile, which matches the CandidateProfileViewModel and the __typename values the tests already use. I'm not adding a second name or an alias, because leaving the old one around would keep the confusion alive.

The stub object's own declaration lives in another file and has to be renamed there. Any other references to the old name probably exist too, for example in stub-server routing or other tests, and they need a search so nothing still points at it. In this test I only change the import and the four uses: the reset, the seeding of drivingLicense with "B", and the wait and assertion that the list becomes empty after the no-driving-licence button. Behaviour should stay the same. The checks are that the Save button starts disabled, that the server receives an empty category list, and that the sheet is dismissed. The existing tests passing unchanged is the right test here.